In DeleteSeriesEdit and the chart code around it, several local names say little about what they hold: a confirmation flag called confirmMsg, an iterator called g, and in related edits and models names like row2, item2 and Modelist. Rename them so the delete logic reads plainly. Behaviour must not change.

Right now DeleteSeriesEdit stores the result of Dialogs.confirm in a variable named confirmMsg, which suggests a message string rather than a yes/no answer. It also walks each DataModel's decoration renderers with an iterator called g, a name that clashes in spirit with the Graphics g used in paint code elsewhere. I'll rename these to confirmed and it. The short-circuit stays the same: the dialog only opens when markerSelection is non-null. The identity comparison against the selected ChartElement also stays the same. I'll keep this a pure rename. I won't restructure the loop into a for-each or drop the raw Iterator and cast, because that would mix refactoring with behaviour risk.

The same naming pass belongs in DeleteTimeSeriesEdit, where confirmMsg becomes confirmed and the SeriesGroup field series becomes group. It also belongs in the DataModel duplicate-label loop, the Plot locals, MoveSeriesEdit and the CML panel. Existing tests for deleting and undoing series should pass unchanged. One more check is worth adding: cancelling the confirm dialog leaves the chart untouched.